The API classes still import the Volley error types from the project's own copied volley package and call the old green-toast helper. We want them on the standard Android Volley error classes and the renamed success-toast helper, so error handling matches the library the rest of the app now uses.

In ConversationApi, VolleyError comes from com.talronix.pepoandroid.volley.error. The report-response handler calls CommonUtils.showGreenToast with the "Thank you for Reporting. It is being reviewed." message when the returned status is "unhandled" or "auto_approved". MessageApi, ProfileFragmentNew and BaseChatFragment are moving to com.android.volley.VolleyError and to CommonUtils.showSuccessToast. If this file keeps the old import, its onRequestError-style callbacks would probably no longer match the listener signatures those classes expect. So I switch the import and rename both toast calls. The two branches stay the same, with the same text and Toast.LENGTH_SHORT.

I am changing only the import and the two toast calls. RequestQueue and Response still come from the project's volley package. I need to confirm they accept the com.android.volley error type, or this file won't compile. Callers that catch or check error subclasses still need a look. A test should confirm that both report statuses still show the toast and that any other status shows nothing.